The login layouts in the account dialog package are full of bare integer literals passed to Android framework calls. Gravity, orientation, visibility, layout sizes, RelativeLayout rules, text-size units and paint flags are all given as raw numbers such as 1, 8, 13, 17, -1 and -2, and comments explain what each number means. This is hard to read and easy to get wrong, because 8 means something different depending on the call. Replace these literals with the framework's named constants throughout the account login layout and its sibling layouts. Rendering and behaviour must stay exactly the same.

AccountLoginLayout builds its whole view tree in code, mainly in buildContent and the refresh paths before it. Nearly every framework call takes a magic number. setGravity(1) centres horizontally, setOrientation(1) makes the layout vertical, addRule(13) centres the card in its parent, and setVisibility(8) hides the account dropdown. LayoutParams use -1 and -2 for the two size modes. setTextSize(0, …) sets the size in pixels, and getPaint().setFlags(8) underlines the register link. Comments like "8 is View.GONE" and "14 is CENTER_HORIZONTAL" exist only to decode these values. That is the real cost: the meaning lives in prose that can go stale, and the same literal means different things in different calls. The 8 passed to setVisibility and the 8 passed to setFlags share nothing.

The fix is mechanical. Each literal becomes the constant it stands for. Visibility uses View.GONE and View.VISIBLE. Gravity uses Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. Orientation uses LinearLayout.VERTICAL and HORIZONTAL. Layout sizes use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RelativeLayout rules use RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL. Text size uses TypedValue.COMPLEX_UNIT_PX, and the underline uses Paint.UNDERLINE_TEXT_FLAG. That needs new imports for Paint, TypedValue and Gravity; View and LinearLayout are already imported. One alternative is to keep the literals and improve the comments, but that keeps two sources of truth. Another is a local helper or set of private constants, but that just copies what the SDK already provides. The framework constants are compile-time values, so the compiled behaviour is identical.

Several comments exist only to translate numbers, and those can go. Some comments say more than that, and I keep the useful part. The remark that the params object is reused for the inner column stays. So does the note that forgetText reuses registerLayoutParams, and the note that the dropdown is added after the column so it draws over it. In the setFlags comment I drop the "(8)" but keep the warning that setFlags replaces all paint flags. That warning is true and deserves to stay visible. Changing the flag handling would alter rendering and belongs in a separate change.

There are a few edge cases to check. In spaceLayoutParams the width of 0 is a real zero width for a weighted spacer, not a size mode, so it stays as 0 while its height becomes WRAP_CONTENT. The ratio-based sizes, such as 0.038, 0.172 and 0.56 of the card, stay untouched. Some LayoutParams are added to a LinearLayout parent but built as RelativeLayout.LayoutParams, like the 1-pixel divider. Those are left as they are, because this is a readability pass and not a layout fix. For the size constants I use the LinearLayout.LayoutParams qualifier at each site. That matches the class being constructed, although the values come from ViewGroup.LayoutParams.

The same pattern appears in sibling classes and should be fixed in the same pass, or the package will read inconsistently. QuickLoginLayout and WebLoginLayout share the same card setup: gravity 1, orientation 1 and rule 13. They also have -1 sizes, and QuickLoginLayout has setGravity(17). WebLoginLayout also has setOverScrollMode(2), which becomes View.OVER_SCROLL_NEVER. LoginDialog still has a few -1 and -2 sizes even though it already uses TypedValue. Other files in the package probably have the same habit and should be checked.

No logic changes, so tests are about preserving behaviour. A layout test on AccountLoginLayout should check a few things. The account list container starts GONE and is GONE again after a refresh. With the game flag on, tvNoAccount and forgetText are GONE and the register text's paint flags equal exactly the underline flag. Without the flag, tvNoAccount is VISIBLE. The card's layout params carry the centre-in-parent rule, and the link text sizes are set in pixels at 3.8% of the card width.